When a forward application for an overdue task is withdrawn, the task does not return to the state it had before. It should show again as overdue to-do ("超时待办"), and in manage mode it should be selectable so it can be forwarded once more. The withdrawn application should still appear as "撤销" in the history. Today only the plain to-do case is covered. Overdue tasks need the same treatment, because dispatchers often need to re-forward exactly these tasks after a revoke.

The current revoke test forwards c2, a plain to-do task, through forwardC2(). It revokes the application and checks that the history lists two rows for TS20240500002: "撤销" and "待办". That only shows that revoking restores a normal to-do. It says nothing about an overdue task. My guess is that the revoke path, or the way the task's status is recomputed afterwards, puts the task back to a plain to-do state and loses its overdue status. It may also leave the task marked as having a review, so it cannot be selected again in manage mode. I still need to check exactly where that happens on the backend and in the list's selection rule before I touch anything.

The fix should restore the task to whatever state it held before the application, instead of a fixed to-do state. It should also make the manage-mode selection rule treat a task whose only review is withdrawn (review state "3") as free to forward again. Special-casing overdue in the UI alone would not be enough. The status text and whether the row can be selected both have to come from the restored task state.

For the test, I submit the application directly through api/saveTaskReview for r3 (BX202604030003 电梯停运) with types "2", so the starting task is overdue. The test then checks the confirmation text, checks that the under-review list becomes empty, and checks that the last review's state is "3". It then requires the rows for that serial number to read "撤销" and "超时待办", in that order. Last, it turns on manage mode with tv_manage and asserts that iv_select is VISIBLE on the overdue row, which shows the task can be forwarded again.